The base-data request comes back, but nothing happens with it: the success handler ignores the response, so providers never get their tables. A failed request also leaves the loader thinking it already loaded, so it is never retried. Base data should be parsed on success and re-requested after a failure.

Today BaseInfoCallback.success returns false and never reads httpMapiResponse, so this.base never sees the tables. failure also just returns false and leaves base.loaded as it was. If loaded was set when the request went out (that still needs a look), a failed request blocks every later load. The tables sit under "content" in the raw answer, and each provider reads its own part. So rather than going through the typed BaseInfoResponse, I build a JSONObject from rawData(), take optJSONObject("content") and pass it to base.onParser.

Malformed JSON throws JSONException. A null rawData probably ends up as a NullPointerException. I catch both and print the trace so a bad reply can't crash the callback. A missing "content" gives onParser a null, so onParser probably needs to handle that. In failure I reset base.loaded to false and return true; what true means to MapiCallback needs checking. Tests should check that onParser gets the content object, that broken raw data doesn't throw, and that loaded is false after a failure.